PreferenceStore opens its "motive_preference" SharedPreferences file with a bare 0 as the mode, and its class comment says "mode 0". Readers have to know that 0 means private to understand who can access the file. Name the mode so the intent is clear. Behaviour should stay the same.

Right now the PreferenceStore constructor calls context.getSharedPreferences("motive_preference", 0). The class Javadoc describes the file as backed "in mode 0". Both work, but both make the reader recall that 0 is Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. I will also reword the comment to call the file private instead of quoting a number. The getters and their defaults stay as they are: pitch, roll and balance default to 0, sound defaults on, and vibrate and screen default off.

This matches the cleanup going on elsewhere, where other raw literals are swapped for named framework constants: wake-lock flags, Surface rotations, MeasureSpec modes, MotionEvent actions and PixelFormat. Since the value is identical, existing stored preferences stay readable. No test needs new assertions beyond confirming the defaults still come back from a fresh store.